When adding a custom trigger fails to save, or the save is cancelled, the screen stays open but the new trigger remains in the user's in-memory list anyway. The list should then go back to how it was, so unsaved triggers do not linger or show up later.

Right now addNewTrigger adds the text straight to model.user.customTriggers and then calls startSaveUserTask on the TabHostActivity. The callback only closes the fragment when result is true and cancelled is false. Any other outcome just leaves the fragment open, and the in-memory user still holds a trigger that was never saved. Retrying would add it a second time, since duplicates are allowed. I could add the trigger only after a successful save. But the save task is handed the user object itself, so the trigger has to be in the list before the save starts. Undoing the add on failure is the simpler way.

In the else branch I call user.customTriggers.remove(trigger). That means making trigger and user final so the anonymous callback can reach them. Because duplicates are allowed, remove(Object) takes out the first equal entry rather than the one just appended. The contents come out the same either way, but if order matters, removing the last index would be more exact. This also assumes nothing else changes the list while the save runs, which probably still needs a look. A test should check that a failed save and a cancelled save each leave customTriggers as it was before the add, and that a successful save keeps the trigger and closes the fragment.